Logging in the upload view model and across the app goes through an opaque `u.a.a.d` entry point whose short method names hide the log level. I want these calls to read as ordinary Timber logging, so it is clear at a glance what gets logged and at which level.

`UploadViewModel` logs "Remove feed upload item: " plus the item id in two places. One is the loop that cancels every upload on logout, where it also records the `CreationPostStatus` event before clearing the list. The other is the path that removes a single upload at a found index and starts a `RemoveItemTask` thread. Both call `u.a.a.d.a(...)`. That name is unclear, and `a` does not say that it means debug level. I am moving these calls to `timber.log.Timber.d` and keeping the same message and the empty `Object[]` argument, so the output stays the same. I use the fully qualified name so I do not have to edit this file's imports. The `LaunchAppService` file takes the other route and imports Timber instead. Either works.

The risk is getting the level mapping wrong. Going by the same change in other files, `a` becomes `d`, `b` becomes `e`, `c` becomes `i` and `d` becomes `v`. Here both calls are `a`, so both become debug. The same swap has to happen in many other files. A check should confirm that both removal paths still log the item id at debug level and that upload removal behaves exactly as before.